The booking network handlers are written against types and methods with unclear one- and two-letter names: callbacks are registered with `.a(...)`, success is checked with `response.b()`, and logging goes through `a_2.a(...)`. Nobody can tell what these calls do without tracing them, which makes the handlers hard to review or change. They should be expressed through the standard Retrofit call/callback/response API and Timber logging that the names stand for. Behaviour must stay exactly the same: the same events, bodies, status codes, fallback messages and -22 connection-error code. The same cleanup applies across the sibling handlers.

Each handler method builds a bearer header from `ApplicationClass.loginSuccess.access_token`, calls a method on `mBookingApi`, and registers an anonymous callback through `.a(new d_2<...>())`. Inside `onResponse(b_2 call, l response)`, `response.b()` decides success. On success, `response.c()` goes into the "done" event. Otherwise `response.a()` becomes `httpStatusCode`, and `response.d().string()` is read once and parsed with Gson into `GenericResponse`. `onFailure` logs through `a_2.a(Log.ERROR, t)`. In this file it then maps `UnknownHostException` or `ConnectException` to an error event carrying -22. The shape is plainly Retrofit's asynchronous pattern, but the names hide it.

The fix is to name the real APIs, since the mapping follows from how each call is used. `.a(callback)` on the call object is `enqueue`. `d_2` is `Callback`, `b_2` is `Call`, and `l` is `Response`. On the response, `b()` is `isSuccessful()`, `c()` is `body()`, `a()` is `code()`, and `d()` is `errorBody()`, which is the only reading that fits calling `string()` and parsing an error DTO. `a_2.a(priority, throwable)` matches `Timber.log(int, Throwable)`. I could leave thin adapter classes under the old names or add aliases. That would keep the opaque vocabulary in every handler and add indirection, so I use the real types directly.

The one change that is not a rename is in `OnCurrentBookingStart`, where the request becomes `(Map) event.getRequest()`. The event's getter probably returns a raw or differently parameterised `Map`. With the real generics in place, the plain assignment to `Map<String, Object>` may no longer compile, so an unchecked cast keeps the request map passed through unchanged. I should check the event class to confirm this. The cancel path passes `event.getRequest()` straight into `cancelBooking` alongside `json` and needs no cast.

The error branches must behave exactly as before. `errorBody().string()` still drains the body once into `json`. That matters because the comments depend on reading the body a single time before parsing. Gson still returns null for an empty body, and the fixed fallback message must still carry the real `httpStatusCode`. I keep the try around the read and parse so an `IOException` or malformed JSON lands in the same catch as today. The failure paths keep their order: log first, then the -22 check for `UnknownHostException`/`ConnectException` in this file, and the -1 handling the comments describe elsewhere.

The same translation applies to `HistoryBusRegistrar`, `RetrofitBookingHandler` and `BookingFinanceRetrofitHandler`, including the `(Map)` cast in the history handler. Other handlers probably use the same pattern and need the same treatment. For this to compile, the `mBookingApi` interface has to declare `retrofit2.Call` return types. The build must also pull in Retrofit 2 and Timber under their real packages, and Timber needs a tree planted where it was planted before. I need to check each of these in the interface, the build file and the application setup.

A test should pin the contract each handler posts to the bus, using a fake HTTP server or a stubbed `Call`. A 2xx response should post the done event with the deserialized body. A non-2xx response with a `GenericResponse` JSON body should post the error event with that message and the real status. A non-2xx response with an empty body should post the fallback message with the same status. An unreachable host or refused connection should post the error event with -22. The cancel handler should send both the request and the JSON body.